In the refueling-bag member fragment, the payment dialog is held in a one-letter variable, `d`. Readers of the purchase flow have to stop and work out what `d` is. The local should get a descriptive name so the code reads plainly, with no change in behaviour.

When the user picks a purchase type, the code builds a dialog with CommonPayDialog.create, using PayMethod.PAY_CLOUD and the sourcePage. It sets a resultCallback that finishes the dialog's host activity when the result is true, then shows the dialog under the "payDlg" tag on the activity's supportFragmentManager. The only problem is readability. The name `d` says nothing, and it appears inside its own callback, which makes the closure harder to follow. I'm renaming it to payDialog. I'm doing the same cleanup in ProActivity, where ySpannableString becomes priceUnitSpan.

It is a pure local rename, so nothing outside this block needs to change. The callback still uses payDialog.requireActivity() rather than the fragment's own requireActivity(), so the finish target stays exactly as it is now. The tag string, the arguments and the result check are untouched. No new test is needed. Compiling plus the existing pay-flow behaviour is the check.